Once an app open ad has been shown, it stays stored and gets shown again on a later tap. If showing the ad fails, the user is stuck: the next screen never opens and back does nothing. A used or failed ad should never block navigation.

Today showAppOpenAd calls appOpenAd.c(activity) and sets a FullScreenContentCallback whose a() override loads the next ad and runs dismissCallback. onAdFailedToShowFullScreenContent only calls super, so on a failed show the dismissCallback never fires. Navigation and finishing probably hang off that callback, so nothing happens. appOpenAd is also never cleared after showing, so a second tap before the reload finishes reuses the ad that was already shown. That ad probably fails to show, and then the user hits the same dead end.

I make the failure override do what a() does: load the next ad, then call dismissCallback if it is not null. After setting the callback I set appOpenAd to null. A second tap then takes the else branch and calls dismissCallback straight away. c() stays a plain pass-through. The comment on the callback needs updating to match. Tests should cover two cases. A double tap opens the target once and shows no dialog. A used ad put back in appOpenAd still opens the target, and on "backs" still finishes the activity.